Across the report screens and test timers, helpers named for milliseconds actually take whole seconds, and one timer field named for milliseconds holds seconds. The misleading names invite wrong conversions. The names should match the unit each value really carries.

In this adapter, onBindViewHolder passes getAvg_time() to a private helper named getTimeFromMilliSeconds. The helper treats its argument as seconds: it formats minutes mod 60 and the remaining seconds, so 125 shows "02 Mins 05 Secs" and whole hours are dropped. The comment above the call already admits the value is read as seconds. The name is the only thing that's wrong, so I rename the helper to getTimeFromSeconds and update its single call site. I'm not changing the arithmetic, and the loss of hours stays as it is.

The same mislabelled helper exists in the section report adapter, the overall report fragment, the solution question adapter and the shared GalbeLiaUtils method. The callers in both take-test activities need updating too, and so does the countdown field in TakeTestActivity, all with matching comments. The public rename in GalbeLiaUtils breaks every caller, so I'll search the project for any remaining uses. A test should pin down that 125 still formats as "02 Mins 05 Secs".